The personal-card router still refers to the core manager through `com.garvato.core.ICoreManagerBase`. The rest of the codebase is moving to `CoreManagerBase`. This router should follow, so that when it resolves the current anchor's uid it goes through the same entry point as the other callers.

Today `PersonalCardRouter` reads the `UID` query parameter and defaults it to "0". When the value equals `CURRENT_ANCHOR`, it asks `ICoreManagerBase.getChannelLinkCore()` for `currentTopMicId`. Any other value is parsed with `StringUtils.safeParseLong`. The same `ICoreManagerBase` calls appear in the fans-club actions and dialog, the gift service, the tips manager, the subscribe JS module and the personal info card builder, and all of them are switching to `CoreManagerBase`. This router has to switch too, or it breaks once the old name is gone.

The change is the import and the single `getChannelLinkCore()` call. I keep the lookup exactly as it is: the same `currentTopMicId` for the `CURRENT_ANCHOR` case, and the same parsing for everything else. A test should check that `CURRENT_ANCHOR` still resolves to the current top mic id, and that a missing uid still becomes 0. Any remaining `ICoreManagerBase` references elsewhere in the project still need a search.